The Robolectric job tests repeat the same scaffolding in every class. Each one starts and stops its own back-office server. Each one idles and then looks up a dialog fragment by tag. Each one rebuilds common table setups by hand. This duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is that VariationJobsTest and its sibling job tests share one common base and one set of helpers, while still checking the same behaviour.

VariationJobsTest is a plain class under RobolectricTestRunner. In theFreeNoteGoesOnTheSelectedLine it clicks the free-note button and calls TestSupport.idle(). It then casts getSupportFragmentManager().findFragmentByTag("fragment_edit_name") to DialogFragment. The sibling tests repeat the same idle-and-lookup pair. BillTabJobsTest, CompositeMenuJobsTest and OrderTabJobsTest also each hold a BackOfficeServer field, with their own start and stop methods. They poke server.data("profile") directly. I want a shared AppTest base that owns the server lifecycle and a profile() accessor. I also want TestSupport helpers that idle and return the fragment or its dialog by tag.

For this class the move is small. I extend AppTest and replace the idle-plus-cast with TestSupport.fragment(bill, "fragment_edit_name"). The helper must still idle before the lookup, or the dialog may not be attached yet. The lookup and its cast have to be generic, so the caller still gets a DialogFragment. Because a test now inherits server setup, I have to check that subclasses with their own @Before still run after the base has started the server. The assertions themselves stay unchanged: the note "poco sale" lands on the Spaghetti al pomodoro line.